The ad code refers to the Google Mobile Ads SDK through short, unclear names: classes like h_2, f_2, e_2 and n3.a_2, and methods like a(), b(), c(), e(), g() and k(). Nobody can tell which SDK call or callback is meant, and the comments that point at these letters are just as opaque. The same problem affects the app-open ad code, the application class and the GPUImage camera preview. The code should use the SDK's public, documented names, so it can be read, checked against the documentation and maintained. Ad behaviour must not change.

AdManager holds at most one banner view, one native ad and one interstitial. The constructor initializes the SDK with a callback that does nothing. loadBannerAd creates a fresh view on every call and sizes the container from an adaptive size based on the screen width in dp. It shows a loading TextView and swaps in the banner once the load succeeds. loadNativeAdvanced builds a loader that passes the result to populateNativeAd. loadInterstitialAd does nothing without a network. Otherwise it loads an interstitial, drops any held ad if the load fails, and attaches interstitialCallback when one arrives. That callback clears the reference once the ad shows and starts a new load when it is dismissed. All of this is written against names like h_2, f_2, e_2.a_2, k_2, j_2, n3.a_2 and n3.b_2, and it calls methods like a(), b(), c(), e(), g() and k().

The logic is fine. What is wrong is that it cannot be read. The letters carry no meaning, and the same letter means different things on different types. e() is the banner's "opened" callback but the interstitial's "showed" callback. b() is the interstitial's "dismissed" callback, but it is also the banner's load call and the load callback's "loaded" callback. The comments repeat the problem: "until k() replaces it", "A failed load through g()", "After e() clears the reference". Probably the code also does not build cleanly against the published play-services-ads artifact. This still needs a check in the build files.

I will rename each symbol one for one to its public SDK counterpart and keep every line of logic as it is. These renames are AdView, AdSize, AdRequest.Builder().build(), AdListener, LoadAdError, AdError, AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, MobileAds.initialize, and InitializationStatus. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its pixel dimensions become getWidthInPixels and getHeightInPixels. resume and destroy replace a() and c() on the banner. I could wrap the SDK behind my own interface instead, but that adds a layer when the only goal here is readability. A plain rename keeps behaviour easy to check.

The main risk is mapping a letter to the wrong callback, because the letters collide across types. I will map each one by its role in the code around it. In the banner listener, k() adds the banner and becomes onAdLoaded. g() takes a LoadAdError and becomes onAdFailedToLoad. e() becomes onAdOpened. In the interstitial callback, b() reloads and becomes onAdDismissedFullScreenContent. e() clears the reference and becomes onAdShowedFullScreenContent. c(AdError) becomes onAdFailedToShowFullScreenContent. In the load callback, a() is the failure and b() is the success. The comments change with the code so they name real methods.

Other files need the same treatment. AppOpenManager gets AppOpenAd and its load callback, and the literal orientation 1 becomes the named portrait constant. It is probably the same value, but I should confirm that. The Javadoc in AppOpenManager that says what sets and clears appOpenAd and adShowing must also be reworded. In Pasa_N_Ac, the interstitial call becomes show(from), and initialization uses OnInitializationCompleteListener. MainActivity switches to GPUImageView, GPUImageFilterGroup, saveToPictures with OnPictureSavedListener, and onPause. I will also search for any remaining single-letter SDK calls.

A test should confirm that behaviour did not change. The banner container must take the adaptive size's pixel width and height before anything is added. The loading text must stay in place after a failed load and be replaced only on onAdLoaded. With no network, no interstitial request is made and any held ad is kept. A failed interstitial load nulls the held ad. A loaded ad gets interstitialCallback attached. Showing the ad clears the reference, and dismissing it triggers a new load. resumeBannerAd and destroyBannerAd must still do nothing when no banner exists.